The forgot-password screen still passes a type argument when it creates the page loader and its load listener. The loader is now used without type arguments across the app, so this screen falls out of line and likely stops compiling. It should build again and reset passwords as before.

In `ok_tv`, the screen first validates the inputs. It then builds the forget-password request map and creates `PageLoader<BaseDT>` with a `PageLoader.PageLoadListener<BaseDT>`. The callback it overrides is `networkCallback(int errorCode, BaseDT dt)`. Related code is moving away from generics here: `WaitingListActivity` switches from the diamond form to a plain `new PageLoader(...)`, and `InquiryDetailActivity` now casts the result of `BaseDT.readObjFromIntent`. I read that as `PageLoader` and its listener probably no longer declaring a type parameter, which would make this call site an error.

I could put the generic parameter back on `PageLoader`, but the other callers are already written against the plain form, so I'll match them. I'll drop the type arguments on both the constructor and the listener. The override already takes `BaseDT`, so it should still match the listener method. The local variable was already declared as plain `PageLoader`. The `checkRespError` handling stays as it is. A test should confirm that submitting valid input still sends the forgot-password request and that the response goes through the error check.